The ActivateWorkProfileViewModelFactory factory still asks for the old scheduling.SchedulerProvider for its scheduler dependency. The module method it delegates to, provideActivateWorkProfileViewModel on ViewModelModule, now works with the newer scheduler abstraction. Because of this mismatch, the view model's wiring no longer lines up with what the module expects. The factory should take the same scheduler type the module method uses, in its field, constructor, create method and static provide method. That keeps the activate-work-profile screen's dependency graph building cleanly alongside the other view model factories being moved over.

Today the factory keeps a Provider<SchedulerProvider> and takes that type in its constructor, in the static create, and in provideActivateWorkProfileViewModel. That last method passes the scheduler straight to instance.provideActivateWorkProfileViewModel, together with the CompletableUseCase and the AnalyticsTracker, and wraps the result in e_2.e. The module side is moving to SchedulerProvider2, so the type the factory declares is the one that is out of step.

There are two ways to fix it. One is to keep SchedulerProvider in the signatures and cast at the call site. Several sibling factories do this, for example (scheduling.SchedulerProvider2) schedulerProvider. The other is to retype the whole factory. I'm retyping it, the same way InvoicesViewModelFactory is being retyped. A cast only moves the mismatch to runtime, where a ClassCastException could surface if the bound instance isn't the newer type. Declaring SchedulerProvider2 throughout lets the graph reject a wrong binding when it is built. This is only a type substitution: the import, the field, both constructor-style entry points and the static provider all change, and the argument order and the e_2.e wrapping stay as they are.

Whatever component wires this factory has to supply a Provider<SchedulerProvider2>. That binding needs checking, because some siblings still receive the old type. ViewModelModule.provideActivateWorkProfileViewModel should be confirmed to accept SchedulerProvider2. A test should build the view model through create with a SchedulerProvider2 stub. It should then assert that the same instance reaches the module method and that a non-null ViewModel comes back.